When setAll is called with a null value on CUnidirectional_diagonal, and on its sibling turning-strategy classes, the scalar fields are reset but the cuttingDepth aggregate (a2) is left holding its old value. A cleared entity then still carries a stale cutting-depth list. A null reset should clear every field, cuttingDepth included.

Right now the null branch of setAll in CUnidirectional_diagonal sets overcutLength and a10 to NaN, allowMultiplePasses to 0, and unsets a3 and a4 with unset_instance, then returns. It never touches cuttingDepth. The non-null path reads it with getDoubleAggregate(2, cuttingDepthAttr$, this), and a comment there admits the null branch leaves it as it is. So once the entity is cleared, the old aggregate, which this instance owns, stays reachable. That is inconsistent with every other field being reset.

The fix is to set cuttingDepth to null in the null branch. I use null rather than unset_instance because the non-null path replaces the aggregate wholesale anyway. I also fix the comment. CUnidirectional_perpendicular, CExplicit_turning_strategy and CGrooving_strategy have the same gap, so they need the same line, and the last two need their Javadoc corrected. A test should set an entity with a cutting-depth value, call setAll(null), and check that cuttingDepth is null while the other fields come back as NaN or 0.